On the job detail screen, the "apply" and "collect" names are swapped between the contract, presenter and activity. The presenter's collectJob actually delivers a résumé, and its applyJob actually saves the job. Everything works, but the names lead readers astray. Each name should match what it really does, with no change in behaviour.

Today the presenter's collectJob calls api.applyJob and reports through onCollectResult, and the activity uses that result to show the "投递成功" dialog. applyJob calls api.addCollectionJob, and cancelApply calls api.deleteCollectionJob. The activity's favourite toggle calls applyJob and cancelApply, and its onApplyResult and onCancelResult flip isCollected and the collect label. deliverResume, and the post-login path when action == 1, call collectJob. The wiring is consistent but named back to front, which makes mistakes easy.

I'll swap the names rather than re-point the API calls. That way each method and callback keeps its body and only its name changes. applyJob becomes the delivery path with onApplyResult. collectJob and the renamed cancelCollectJob drive the favourite toggle, with onCollectResult and onCancelCollectResult. The contract, presenter and activity all change together, and the activity's toggle comment needs updating too. A test should pin two things. The collect toggle must hit addCollectionJob or deleteCollectionJob and update isCollected only on a true status. Delivery must hit api.applyJob and show the dialog.